DashboardInteractor still talks to the older account and preference abstractions (AccountSourceProvider and FlagSource) and to accessor names that the current account, preference, logging and biometric types no longer offer. The home CommandRouter is moving to AccountRepository and UserPrefsStore at the same time, so the dashboard needs to follow. Startup, account selection, nomination flags, page restrictions and the biometric check must keep behaving as they do today. The aim is for the dashboard to build and run against the current repository, preferences and account model, with no change to the login flow.

Today DashboardInteractor takes its repository as an AccountSourceProvider and its prefs as a FlagSource, then casts prefs to UserPrefsStore wherever it needs real storage. In loadAccountState it unwraps the account list with UiStrings.valueOrNull and reads requiresReset, accountNumber, isNominatedUserBasic and isNominatedUserEnhanced. It reads the stored selection through securePrefs.getString, logs with logEvent, refreshes with refreshAccount, and chains results through UiStrings.mapSuspending. Those are the old shapes. The current types are AccountRepository, UserPrefsStore, MultiAccountDetails, the secure store behind EncryptedPrefsStore, and the mapRight and getRightOrNull extensions. CommandRouter is being moved to AccountRepository and UserPrefsStore too, so the dashboard has to follow.

I'll retype the two constructor parameters and update each call site, rather than keep a thin shim that maps the old interface onto the new one. A shim would preserve two vocabularies for the same data. The only callers that matter are moving now anyway. The account list comes from accountsLoader.loadAccounts(true).getRightOrNull(), cast to List<MultiAccountDetails>?. The cast is probably needed because the result comes back loosely typed at this call site. The same applies to the UserRestrictionResponseDto cast in sessionRequiresFix.

On the new model the reset branch reads hasThirdPartyFraudRole. The account match uses number. The nomination flags read hasNominatedUserBasicRole and hasNominatedUserEnhancedRole. The stored selection comes from secureStorage cast to EncryptedPrefsStore through getStringValue, still under the key "selected_account_number". Logging becomes reportMethod("plus") and the refresh becomes refreshPersonalDetails. For restrictions, sessionRequiresFix now calls loadUserProfile and takes pages from restrictionCodes(accountNumber). That method returns the response's navigations list and ignores the number, because the response already covers the one account the request named. The biometric check switches from isEnabled to hasOptedIn on the state machine. loadAccountsResult now loads through accountsLoader, the same loader loadAccountState uses, instead of the repository. The canAuthenticate extension from app.startup2 is imported for the enrollment check.

The edge cases have to survive exactly. A failed load still yields an empty list, so setHasMultipleAccounts gets false, since the test is accountCount > 1. The reset branch still runs before isLoggedIn, so a flagged account calls handleFirstAppLaunch and returns AccountsReset even when the user is logged out. When nothing is stored or nothing matches, the first entry still decides the nomination flags, and an empty list gives false for both. In sessionRequiresFix, a null account number or a null navigations list still collapses to an empty page list. Biometrics count as enabled only when the status is DeviceSecure and the user has opted in. In the startup path, initialized still becomes true only after both loadConfig and loadAccountState succeed. loadAccountsResult still loads accounts once itself and again inside loadAccountState; that stays as is.

Other code needs a look as well. Whatever constructs DashboardInteractor must now pass an AccountRepository and a UserPrefsStore. The UserRestrictionResponseDto needs its restrictionCodes method. TokenMissing and AccountsReset need to exist as SessionState objects in this package. Probably the DI module wiring these constructors has to change along with CommandRouter's.

Tests should pin these points. A failed account load sets the multiple-accounts flag to false and does not reset. One flagged account returns AccountsReset and calls handleFirstAppLaunch while logged out. A stored number that matches an entry drives both nomination flags, and a missing or unmatched one falls back to the first entry. Restriction pages equal the navigations list, and a null list becomes empty. Biometric enablement requires DeviceSecure together with hasOptedIn. initialized stays false when either the config or the account state fails.